When scrolling the stories list, some rows show the wrong picture or a coloured ring that isn't theirs. A story without a picture can show another user's image, and one without stories can keep a leftover ring. Each row should reflect only its own story.

The row binding in StoriesAdapter only loads story.picture into ivStory through Glide when the string is non-empty. Nothing happens otherwise, so a recycled view keeps whatever image the previous story bound there. The ring behaves the same way. When story.stories is non-empty, the newest story's viewed flag picks grey or blue, and that branch probably sets relativeContainer's background. For an empty list nothing resets it, so a stale ring survives recycling.

The fix is to make every bind overwrite both pieces of state. In the empty-picture case I call Glide.with(context).clear(ivStory), not setImageDrawable(null), so that any pending Glide request for that view is cancelled as well. I reset relativeContainer's background to 0 right before the stories check, so the conditional code only ever adds a ring. A test should bind a row with a picture and stories, then rebind it with neither, and assert the image and background are both cleared.